The proxy that reads remote experiment settings no longer builds against the current helper classes. It calls a sampling method and sets a config flag under names those classes do not provide. It should compile and work again, with the same sampling and toggle behavior as before.

The GNSS-status sample check returns false when `gnssStatusSample` is 0 or -1. For any other value it asks the analytics helper whether this call falls in the sample, using `OmegaUtils.isInSample`. Further down, when the toggle fetched for a key is on, the code marks the config object as enabled through `isOpen`, then reads `dist_threshold` (default 500) and `percent` (default 0.2). The helper classes in this project have probably been renamed: related call sites elsewhere are moving to names like `trackException` and `removeStateListener`. So the fix is to point both spots at the current names, `OmegaUtils.isSampled` and the config's `isAllow` field. Adding aliases back into the helpers would hide the mismatch rather than fix it.

I still need to check the config class declaration to confirm that `isAllow` is its enabled flag and that no reader still expects `isOpen` on that object. The `isOpen` read in the start-point WiFi helper uses a different getter, so it is probably a different object, but that needs a look. The comment above the sample check still names `isInSample` and should probably be corrected too. A test should show that a sample of 0 or -1 returns false without calling the helper, that any other value returns the helper's result, and that an enabled toggle sets the flag and falls back to 500 and 0.2.